On the goods details screen, the first page of comments can load without the list showing it until something else redraws the screen. Separately, reopening the attribute/spec dialog shows nothing checked but still remembers the previous selection. Comments should appear as soon as they load, and each dialog opening should start from a clean choice.

When the evaluate request succeeds, comList gets the page-1 items through addAll, but evaluateListAdapter is never told the data changed. The adapter keeps drawing the old, empty state until some unrelated layout pass happens. Calling notifyDataSetChanged right after the addAll, inside the same success branch, fixes this. Visibility is decided afterwards from the whole list, so a non-1 code still leaves the list empty and shows the no-comments text. The same missing notify after clearing a list comes up on other screens, so I am fixing the pattern there too.

In the spec dialog, opening it loops over attribute_list and sets every value's check flag to false, but selectIdList is left alone. The ids picked last time stay behind even though nothing looks checked. I clear selectIdList in that same else branch so the stored choice matches the visible state. A test should open the dialog, pick values, close and reopen it, then confirm both the check flags and selectIdList are empty. A second test should check that comments show right after loading.